The interstitial ad code in the automatic selection activity has small readability problems that make it harder to maintain. A field read is split so its semicolon sits alone on the next line. Two methods that build and load the interstitial declare a local variable with the same name as the field it copies. The delayed-task setup makes a one-use alias of `this`. I want these tidied so the code reads plainly, with the ad loading, showing and delayed-task behaviour left exactly as it is.

Right now `showInterstitialOrSkip` reads `automaticSelectionAct.interstitialAd` into a local, but the statement's semicolon sits on a line of its own. In `onCreate` and in the method that destroys and recreates the ad, the code assigns a new `MaxInterstitialAd` to the field and sets the listener. It then declares a local `interstitialAd` copied from `this.interstitialAd`, and uses that local for `checkNotNull` and `loadAd`. The local shadows the field. That is confusing to read, because the next lines look like they touch the field but really touch a copy. The dialog method also declares `final AutomaticSelectionAct activity = this` only to pass it into `InterstitialLoadTask` with index 2 and a 2500 ms delay.

None of these change behaviour. The local copy points to the same object the field holds at that moment, and `this` is just `this`. So I drop the shadowing locals and let the bare name refer to the field again. I inline `this` into the `postDelayed` call and join the split statement. I could rename the locals instead of removing them, but that keeps a pointless copy. Removing them is the simplest fix. The `checkNotNull` calls stay as they are, even though the field was assigned just above.

I'm doing the same kind of cleanup in nearby classes at the same time: a one-use cast local in `ViewClickListener`, and unused copies of `SplashActivity.adState` and a redundant copy of `loadAdError` in `SplashAdCallback`. An unused `stateSet` local in `StartIconContainer` also goes, along with its now-unneeded import. No test should need to change. Existing behaviour around loading the ad, showing it or skipping when it isn't ready, and the 2500 ms delayed task should still hold.